Our paged lists, including the looping ones that report an almost endless page count, need a row of icons under the pager. It should show one icon per real page and highlight the current one. Adapters built on BasePagerAdapter should work with that indicator without extra glue code.

BasePagerAdapter currently implements the PageViewHelper contract. That contract does not describe what an icon row needs: how many real pages there are, which drawable each page uses, whether the pager loops, and whether the indicator should show at all. The adapter reports a near-endless count and maps positions back onto the list by modulo. An indicator that reads getCount would build far too many icons. I am defining IndicatorAdapter with that contract, giving defaults for everything except isLoop. BasePagerAdapter then implements it in place of PageViewHelper, so every subclass plugs straight into IconPageIndicator.

I still need to check whether BasePagerAdapter, or each concrete subclass, supplies isLoop and a correct getRealCount. I also need to find and update any remaining users of PageViewHelper. A test should pin down two things. First, getIndicatorCount follows getRealCount rather than getCount. Second, on a looping pager, selecting a high position highlights the icon at that position modulo the icon count.